The registration tests fill the nickname, birthday, gender and real-name fields through internal resource IDs such as ed_input_name, tv_Birthday, iv_sex_nv, ed_username and ed_idCard. They do not act the way a user does. A user finds a field by its hint ("请填写昵称", "请输入身份证号") and taps a visible label ("女"). The tests should find those fields and buttons by what is on screen. Then they check that the screen a user sees can actually be filled in, not just that a view with some ID exists.

Right now RegistrationTest casts `findViewById` results to EditText and calls `click` with raw IDs. That pins the test to layout IDs and skips two checks: that the hint text is there, and that the visible label can be tapped. Other suites in this change are moving to hint-based and label-based lookups. Examples are ProfileTest, the publish tests and WallFilterTest, which also taps "女" instead of iv_sex_nv. This test should match them. I use `TestHost.hinted` on the activity's decor view to find a field by hint, and `TestHost.touch` to press an element by its text. The birthday picker still goes through the existing `click(info, id)` helper. I get the id from the hinted view, so the pick is by hint but the click path stays the same.

The id-card field is now typed as TextView. `hinted` probably returns a TextView, and setText works the same on it. A few ID uses stay on purpose. Reading the chosen birthday back from tv_Birthday, the popup's finish button, btn_next, btn_submit and btn_jump's visibility are all checked by ID. Those are results or controls without a useful hint. The assertions need to keep pinning the same things: the trimmed nickname "小鹿", the "请选择性别" toast before a gender is picked, and the "身份证号格式不正确" toast for the short id number. If a hint is missing or used twice, `hinted` should fail loudly rather than fill in the wrong field.